In the download progress adapter's getView, every view lookup is wrapped in an explicit cast, such as (TextView) or (ImageButton), around findViewById. These casts are redundant now that findViewById is generic, and lint flags them as noise. The lookups should read cleanly without the casts, matching the cleanup happening in the browser fragment and history activity, with no change in behaviour.

In getView, after inflating R.layout.progress_blueprint when no view is recycled, the adapter looks up the filename, downloaded-size and percent TextViews, the progress bar, the play and pause buttons, and the close button. Each lookup casts the result of v.findViewById. Since findViewById is declared generically as <T extends View> T, the target type is inferred from the variable's declared type. So the casts add nothing. They are the kind of redundancy lint reports, and they make the block harder to read.

I'll drop the casts and keep the declared types, the final modifiers on play_btn and pause_btn (the listeners probably capture them), and the IDs exactly as they are, including the odd "progresss" spelling. Renaming IDs would touch the layout, so that stays out of scope. Behaviour shouldn't change. A mismatched type still fails with a ClassCastException at the assignment, just as an explicit cast would. The status refresh through PRDownloader.getStatus stays as it is. The same mechanical cleanup goes into the browse fragment and history activity so the style is consistent. No new test is needed. It should compile, and the existing download list UI should render and respond as before.